The RatePaymentNetwork SOAP service has two problems. When lastRatePaymentNetwork rolls a rate over, it always attaches the new 10.0 open-ended rate to payment network 6, no matter which network's rate was just closed. So callers working on any other network silently get their new rate put somewhere else. Also, when the token is wrong, both lastRatePaymentNetwork and the load operation log the failure but return a response with no code or message, so clients can't tell what went wrong. The new rate should land on the network the caller asked about, and a wrong token should come back as code "50", as other services do.

Today lastRatePaymentNetwork looks up the latest rate for ratePaymentNetworkId, closes it, and builds a fresh RatePaymentNetwork with amount 10.0, a begin date of now and a null end date. In both branches, the one after closing an existing rate and the RegisterNotFoundException branch where no rate exists, the PaymentNetwork on the new rate gets the hard-coded id 6L. A comment in the code even says the new rate goes to network 6 rather than to the closed rate's network. Any caller passing a different id ends up with the rate on network 6. That can't be the intent of a method that takes the id as a parameter.

The fix is to use ratePaymentNetworkId instead of 6L in both places. The alternative would be to pull the network id off the rate that was just loaded. But the not-found branch has no loaded rate to read from, so the parameter is the one value both branches share. The parameter is treated as a network id everywhere else in the method, since the lookup uses it. So I'll update the method javadoc to say "that same network", and reword the misleading comment about id 6. The sibling exchange-rate service has the same hard-coded 6l and is being changed the same way. The two should stay consistent.

The second issue is the TokenException catch blocks. In lastRatePaymentNetwork and in the load method, they only log. The response goes back with whatever code it had, which is probably none, because a code is set only after a successful load. The comment in the load method even calls out that a token failure is the one path that sets no code. I'll set code "50" and ResponseCodes.codes.get("50") in both catches, update that comment, and add "50" to the class-level list of codes. The payment network and period anulment services get the same treatment, and the authorize service gains a token check that reports "50". I should confirm that ResponseCodes actually has a "50" entry. Other services already use it, so it probably does.

Edge cases: if ratePaymentNetworkId is null, the new PaymentNetwork now gets a null id instead of 6. That will likely fail at persistence and land in the general failure path rather than quietly using network 6. I'm not adding extra validation here, but it's worth noting. The amount stays hard-coded at 10.0. That's outside this task.

Tests should pin down three things. First, after calling lastRatePaymentNetwork with some network id other than 6, both the closed-rate path and the no-rate path create an open rate on that same id. Second, that new rate has a null ending date. Third, an invalid or unknown token on lastRatePaymentNetwork and on the load operation returns code "50" with the matching message, not an empty code.